The radar capture tests open the radar from the geo map by setting the map's userFlags to 3 directly, not by tapping the map's radar button (14) the way a player does. The test that checks stacked cooldowns also opens the radar twice in a row without ever leaving the first radar. Neither test matches how the game is really played, so they can pass while the actual tap path or the return to the map is broken. The tests should open the radar with a real tap on button 14, once the map is ready to take taps. The cooldown test should reopen the radar only after the first radar has closed.

Today the helper cardOfAFoundMonster finds the MapScene and, inside GameStep.run, sets map.userFlags = 3. A comment there says the HUD over the map takes the map's taps, and that is why the state is forced. capturesStackTheCooldown does the same thing twice in a row. Between the two it only waits for synccd to be called once and for play to be idle. The second opening therefore happens while the first radar is probably still up, which is not a state a player can reach. The test does prove that the cooldown stacks, but it proves it by a path that skips the button.

I want the button pressed for real. The tap is play.tap on the map's background at index 14. The tap will only reach the map once the map is interactive and nothing sits over it. So toMapWith needs one more wait after HuntSceneTest.mapAtRest: play.current().interactive and !Sprite.hasChildren(play.scenes()). That wait stands in for the HUD problem the old comment described. I need to import sprite.Sprite for it. I still have to check that Sprite.hasChildren behaves the way I expect on the scenes container.

Next I split the helpers. openRadar taps button 14, waits the same way as before for a PetCaptureScene that is interactive, has monsters and leaves play idle, and then returns that scene. card(radar) takes the wait for a found monster and the tap that shows its card, which is the body of the old helper. cardOfAFoundMonster then becomes card(openRadar()). Its other callers keep working without changes.

For the stacking test, the first opening now happens through openRadar. Once it returns, synccd has already been called exactly once, so I assert a count of 1 instead of polling for it. To get back to the map the honest way, I empty the radar. For each monster left in monsterList, I show its card, tap the canvas at 1 (let go), and wait until radar.captured is null and no message panel is open. After that I wait for the PetCaptureScene to disappear, then call openRadar again and wait for the second synccd. The assertion stays first + 300. The doc comment should now say the second opening comes right after the first radar ends.

There are a few edge cases. If letting a monster go does not shrink monsterList, the loop never stops. I expect the let-go to remove the monster, but I should check that, because the while loop has no bound of its own, and its card() and until calls can each pass again, so it would hang rather than time out. The let-go path also takes game time before the reopening, and that matters for the first + 300 assertion. Stacking adds Time to whatever cooldown is left, so the end stays first + 300 as long as some cooldown is still left at the second opening. If the cooldown had run out, it would restart from now and the value would differ. So the test also checks that letting monsters go fits inside the cooldown.

The tests should then pin down three things. Tapping button 14 on an idle map opens the radar and reports synccd once. Letting every monster go closes the radar back to the map. A second opening from the map adds exactly PetCatch's Time, 300, on top of the first cooldown end.